The date range binding for the visit date/time screen exposes its four AM/PM toggle TextViews under names that have nothing to do with them: endDateText, monthText, yearText and doneText. Code that wires up those toggles is hard to read and easy to get wrong. I'd like the public view fields named for the AM/PM toggles they really are. The two ObservableBoolean handler variables should also drop the m prefix, like the other bindings use.

DateRangeBaseBinding takes ten views in its constructor. The parameter names (start, endDate, endText) don't match the fields they fill. The constructor comment already warns about this. The fields themselves are named as if they showed an end date, a month, a year and a done button. In VisitDatetimeFragment these four TextViews are clearly the start and end AM/PM toggles, each given an onStartAm/onStartPm/onEndAm/onEndPm click handler. So I'm renaming the public fields to visitDatetimeStartAmTv, visitDatetimeStartPmTv, visitDatetimeEndAmTv and visitDatetimeEndPmTv, in the same slots they fill now. I'm leaving the constructor parameter names and their order alone. Changing the order would silently swap views in every subclass, because all four are TextViews and the compiler can't catch a mix-up. I'm only updating the comment so it names the new fields.

The handler fields mEndHandler and mStartHandler become endHandler and startHandler. They are protected, so the concrete subclasses' setters probably assign them, and those need a look and an update in the same change. The fragment's click listeners move to the new field names with the same handler calls. The pairing of names with handlers (visitDatetimeEndAmTv calling onStartAmClick, and setEndHandler receiving startAmPm) reads oddly, and deserves its own check. A test should confirm the project compiles, and that tapping each toggle still reaches the same handler and updates the same ObservableBoolean as before.